The model class for entries read from the phone's call log is named WaitingCall, but it holds plain call-history records (phone, type, number type, time, name, duration), not calls that are waiting. The misleading name makes the dialer and adapter code harder to follow. Rename it to match what it actually holds.

WaitingCall in com.telribex.model is, per its own class comment, one record of the phone's call log. CallLogLoader fills DialerFragment.recordList with one per cursor row, and CallWaitAdapter renders each by name, phone and type. Nothing about it is "waiting", so the name misleads anyone reading the loader or the adapter. I'm renaming the class and its constructor to CallRecord and keeping the fields, constructor order and getters as they are, so this is purely a rename. Every reference has to move with it: the import, the records field, the constructor parameter and the cast in getView here; the import and recordList declaration in DialerFragment; and the import and construction site in CallLogLoader.

I'm leaving CallWaitAdapter and its layout names alone for now to keep the change small, even though they carry the same misnomer. CallLogLoader's duplicate-on-rerun behaviour is a separate issue and also stays out of scope. I still need to search the project for any other WaitingCall users, such as reflection or serialized names. A compile is the main check. A simple test should confirm that the adapter still shows the name, phone and type from a CallRecord list.